After applyPattern switches a JapaneseSimpleDateFormat to a pattern with fewer fields, such as from "Gyy.MM.dd" to "Gyy", parsing still acts as if month and day were present. Parsing "H01" should give 1989-01-01. The calendar should follow only the pattern currently in effect.

In formatYMD, the code reads toPattern() and calls formatY, formatM and formatD on the JapaneseImperialCalendar with true whenever the pattern contains 'y', 'M' or 'd'. It never passes false. So a flag set by an earlier pattern stays set, and the comment even says so. The object starts as "Gyy.MM.dd" and then gets applyPattern("Gyy"), but the calendar still has M and D on. This probably explains why parsing "H01" does not give the expected date.

The fix is to pass each indexOf check straight to its setter, so every call sets all three flags from the pattern in use now. The other option is to reset the flags in an applyPattern override, but that spreads the logic across two places. The null check on the pattern stays. If toPattern() returns null, the flags are left as they are. I still need to check whether formatY(false) and the other setters behave properly when turned off.

The test builds the format with "Gyy.MM.dd" and JAPANESE_NEN_CODE, applies "Gyy", and expects parse("H01") to return 1989-01-01.